Several list screens misbehave during loading and paging. On the doctor list, a short second page does not end the paging, so scrolling to the bottom still asks for another page. A next page that cannot be read leaves its loading row in the list, both on the doctor list and in the doctor search. On the home tab, Next can stay enabled when a branch's services fail to load or a service has no specialists. A branch list can still land after the user has left the tab. Loads also appear to leave network threads running. All of this should behave correctly and be covered by tests.

I start with the doctor list's paging. In `Class_List_Doctor`, the load-more listener is registered inside the response handler for the first page. It decides whether to ask for another page by comparing `jsonArray.length()` against `getCountPage()`. That `jsonArray` is the array captured by the closure, which is the first page's. Suppose the first page comes back full and the second comes back short. The check still sees the first page's length, so reaching the bottom requests a third page. The fix is to keep the length of the most recent page in a field, set each time a reply parses, and have `onLoadMore` read that field. I could instead re-register the listener on every page so it captures the newest array. A field is simpler and does not depend on when the listener gets replaced.

While I am in that handler, `notifyItemInserted(adapterData.size())` reports a position one past the row just added. It should be `size() - 1`.

The test fixture needs enough doctors to produce a short page. I plan to copy the seed doctor in JTN's Poli Anak with new codes and names. With the test's page size that should give pages of six and two, which I still need to confirm against the prefs the test sets up. After the second page loads, the loading row should give way to a real row at position 7. Then I scroll to position 7 and let the looper run. The page preference should still read "2" and the adapter should hold 8 items.

A next page that does not decrypt is a separate path. I want a first page served normally and an empty string as the reply when `pwhere3` is not "1". After that, the loading placeholder must be gone: six rows remain on the doctor list, and one row remains in the search, which pages through "doctor appointment2" instead. I still need to check whether the decrypt or parse failure path removes the null row today. If it does not, that error branch needs to drop it.

On the home tab, I want two behaviours pinned. First, Next must be off whenever there is no valid specialist to go with. One case is a services load for a branch that throws; the other is a specialists reply of "[]". In each case I wait for the loading dialog to close and then check `isEnabled()`. Second, if the user navigates to the doctor search while the branch list is still loading, the late reply must not fill the branch spinner. A latch makes this deterministic: I hold the branch answer, navigate, release the latch, and assert the spinner's adapter stays null. I haven't yet verified how the home fragment handles a reply that arrives after it is gone, so that probably needs a cancel or a guard on the request.

Finally, I want to catch leaked Volley threads. For several flows I take a count of live Volley threads before the flow and check it is unchanged afterwards: picking a different branch and its specialists on the home tab, a search through its first page and the empty next page, and the doctor list's pages. The related comments say each paging call creates its own queue. That suggests queues are started and never stopped, which is probably what these tests will expose and what the request code must release.